The DeviceInfoDao lookup and save methods used by the WA201 screens are named findDevice3 and saveDevice3. Those names say nothing about which devices or parameters they handle. Callers can't tell they belong to the WA201 flow, so maintainers misread or misuse them. The calls need clearer, descriptive names, with no change in behaviour.

Most WA201 screens run the same check. The schedule setting, schedule list, pair-code, pairing-list, study-remote and air-condition screens all re-read the device by ieee and ep through findDevice3, and in all but the study-remote screen a null result means "device deleted". Some screens then cast getDeviceParameter() to Wa201ParameterBean, so the method really serves the WA201 parameter row. The numeric suffix hides that. I'm renaming the pair to findWa201Device and saveWa201Device. A rename is better than adding a wrapper, because a wrapper leaves the opaque name callable and invites it to spread again. In the schedule setting screen, the single-state branch and the add-mode branch keep their logic. Add mode still looks up only type 49665 and leaves deviceBean null otherwise.

The DAO declaration itself has to be renamed too. Every caller must move in the same change, or the build breaks. That includes the AirConditionActivityTest cases that save and read a 1098 device. I still need to search the project for remaining findDevice3 and saveDevice3 references. The existing tests should pass unchanged apart from the new names. They should still confirm that a saved device reads back with its updated cool temperature.